The names in the local audio flow describe the wrong action. After an upload succeeds, and when the user deletes a local recording, the activity calls a helper named for uploading. That helper calls a service method named for preloading. In fact both only remove the local database rows and files. The names should say they delete local audio, so the code is not misread or misused.

In MyAudioActivity, the upload-success callback and onDelete both call uploadLocalAudio. That helper registers an AudioBookListener on the AudioBookService singleton, which refreshes localAdapter, and then calls preloadAudio. According to its own documentation, that service method sends no request. It removes each URL's database row, deletes all its local files, and tells the listener about a deletion. So neither name fits. The helper never uploads, and the service method never preloads. The behaviour is correct. Only the names mislead.

I will rename the helper to deleteLocalAudio and update both callers. I will also rename the service method to deleteLocalAudio so the call reads truthfully. Any other callers of preloadAudio in the project still need a look so they keep compiling. The single-listener comment still applies: each call replaces the previous listener. A quick check should confirm that deleting a local recording, and finishing an upload, both still clear the item from the local list and its files.